In the search event list fragment, some local and parameter names are unclear: the clicked event in the handler has a misspelled name ("eventInforClick"), and the dialog OK listener uses the placeholder names arg0 and arg1. The code should read clearly without any change in behavior.

The handler's case 0 takes msg.obj, casts it to EventListInfo, stores it in a local named eventInforClick, and passes it to mEventCallback.playCb. The name has a typo and doesn't say what the value is, which is the event the user clicked. The OK button's DialogInterface.OnClickListener also uses arg0 and arg1, which tell a reader nothing, even though the interface's usual meanings are the dialog and the button that was pressed. I'll rename the local to clickedEvent and the parameters to dialog and which.

These are purely local renames. Neither parameter appears in the listener body's network-check logic that's in view, but I still need to check the rest of that onClick body for any use of arg0 or arg1, since a leftover reference wouldn't compile. Nothing outside these scopes can refer to these names, so no other file has to change. Behavior stays the same, so no new test is needed. The only check is that the code compiles and the click-to-play and OK-dialog paths work as before.